Three rendering bugs need fixing. Portraits show the wrong mask: every record's mask comes from the first entry in chunk 8 instead of the entry paired with that record's image. In the status panel the fourth bar is drawn far below the other three instead of following their 16-pixel spacing. The full-screen fade overlay never fills, even when the fade colour is fully opaque. Portraits, the bar column and fades should all render correctly.

Chunk 8 appears to store portraits as pairs: the image sits at entry 2 * recordIndex, and its mask should be the next entry. Right now offB and lenB are read from entry 0, so every portrait, the first included, gets record 0's image entry as its mask. The arraycopy then copies lenB bytes of the wrong data into portraitMask. I'll read the mask from 2 * recordIndex + 1, with chunkOffset and chunkLength called on the same index. In the bar block the y values run 99, 115, 131, so the 330 on the fourth call looks like a slip. It should be 147, and the colours stay as they are.

The fade check is a contradiction. The outer condition requires some alpha bits, but the inner one requires them all to be zero, so the fillRect can never run. My intent is that only a fully opaque fade is filled directly, which means comparing the alpha bits to ~0xFFFFFF. Partial alphas still fall through and are handled elsewhere. I'll say that drawTransitions does the blending, but I still need to check that it really handles the partial cases so they aren't lost. I'll update the comment to match. Tests should cover three things: a record index above 0 loads the mask from the odd entry, the fourth bar sits at 147, and a colour with alpha 0xFF fills the fade rectangle while a partial alpha does not.